The smart-trace subscribe screen should set up its view model with plain Kotlin property assignment for the edit model, excepted tickers, package tickers and goods id. The setter-call style no longer fits a view model that exposes these as properties. Current behaviour must stay exactly the same.

Right now the activity injects its ARouter extras and then hands them to the view model through setEditModel, setEditExceptTickers, setEditPackageTickers and setGoodsId. The view model probably exposes these values as mutable Kotlin properties now. Several other Kotlin call sites are moving from getter and setter calls to property access, such as date and bestPerformanceData. From Kotlin, calling a property's setter by name probably does not compile, so this screen has to assign the properties directly. I keep each call's semantics. A null editExceptTickers or editPackageTickers still becomes "". A null or empty goodsId is still not forwarded, so the view model keeps whatever value it had.

Nothing else in the activity changes: initView, the ticker observer and the null-to-"" handling stay as they are. I still need to check that editModel's type matches the property's type exactly, because assignment is stricter than a setter overload would be. A test should confirm two things: an empty goodsId leaves the view model's value untouched, and missing ticker extras arrive as empty strings.